The record screens call the seconds-to-milliseconds helper through the name DateUtils, but the Kotlin helpers are plain top-level functions with no such holder. Meanwhile Java code such as the file upload formats dates through XDate. I want one clear home for date formatting and parsing, and a separate, distinctly named home for the epoch conversions, so both Kotlin and Java callers resolve cleanly.

Today the utils file declares `millisToSeconds` and `secondsToMillis` as top-level functions. Yet this record card and the pressure record item call `DateUtils.secondsToMillis(data.recordTime)` to turn the server's epoch seconds into milliseconds for `String.format`. I also want a Java `DateUtils` class for formatting and parsing, so that `FileRepository` can stop using `XDate.getTime`. That class will build a fresh `SimpleDateFormat` per call, since the formatter is not thread-safe, and return null when parsing fails. With that class owning the name, the conversions need a different holder. I'm wrapping them in an `object TimeConverter` rather than folding them into the Java class, which keeps the Kotlin call shape `X.secondsToMillis(...)` unchanged.

Behaviour must not shift. `millisToSeconds` still truncates toward zero, and `secondsToMillis` still multiplies by 1000. Every Kotlin caller needs its import and call switched, here and in the pressure screen, and probably elsewhere too, which still needs a look. Tests should pin 90 seconds to 90000, 1999 ms to 1 and −1500 ms to −1. They should also check that the card's visit date string is unchanged.